The fragments inflate their layouts and return their views through unclear, single-letter members such as `ViewDataBinding.C` and the `e_4` field. Some imports also point at the wrong packages (`me.StateStore`, `pager.PagerCallbacks`). All fragments, including the fensanex home screen, should use the standard data-binding inflate and root-view calls and import from the correct packages, so the code reads clearly and stays maintainable.

Right now `FensaNexFragment.onCreateView` shows the retrieving-data message and inflates `fragment_home` through `ViewDataBinding.C(inflater, R.layout.fragment_home, container, false, null)`. It then sets the lifecycle owner, filter and query, attaches the type-4 `FensaNexObserver` as the pull-to-refresh listener through `PagerCallbacks.attach`, and returns `binding.e_4`. Those names hide what the code does. The imports also refer to `me.StateStore` and `pager.PagerCallbacks`, which belong in `session` and `refresh`.

I'll switch to `DataBindingUtil.inflate` with the same arguments, return `binding.getRoot()`, and fix the two imports. The cast to `HomeBinding` and the binding setup stay as they are. I'm not adding a new helper, because the other fragments (`GamesFragment`, `BookmarksFragment`, `AllCyviViaFragment`, `TrickFragment`, `HomeFragment`) get the same rewrite, and one standard call everywhere is clearer than a local wrapper. I still need to check that `session.StateStore` and `refresh.PagerCallbacks` exist with the members this file uses. A test should confirm the home screen still inflates, returns the root view, and that pull-to-refresh still triggers the type-4 observer.